A photo taken with the camera for upload to the library has to be written to a location the camera app can reach, through the app's own FileProvider. Nothing checks the URI that the capture request hands to the camera today. The upload test should confirm that the output URI uses the app's fileprovider authority, so that a misconfigured capture fails in the test and not on a device.

The local image upload test uses uploader.uploadUri to push a file and confirms that an unsupported type such as notes.txt is refused with UnsupportedMimeTypeException. It never looks at how a camera photo gets its destination. The camera path goes through CameraCaptureContract, whose createIntent puts the target URI in MediaStore.EXTRA_OUTPUT. If that URI were not served by the app's FileProvider, the camera probably could not write to it. So I want the test to build the capture intent from a default Request and assert that the authority of EXTRA_OUTPUT equals the package name followed by ".fileprovider".

For the real FileProvider to produce that URI under Robolectric, it probably has to be registered with its full declared ProviderInfo. FileProvider checks it, and a bare class-plus-authority setup may not be enough. That means installManifestProviders should switch from setupContentProvider to buildContentProvider(...).create(info). The new assertion stays in the same test method, after the MIME check. It needs imports for MediaStore and CameraCaptureContract.